Several `getSharedPreferences` calls in the notification service, and in the main window, pass a bare `0` as the mode. That is hard to read and easy to get wrong later. Every such call should spell out that the preferences are private to the app, with no change in behaviour.

Today `MyNotificationService.onCreate` opens the "news" preferences with mode `0`. The `AielNote` constructor opens "note" the same way. `MainWindow` does the same for `Meghraj.SHAREDPREFERENCE_NAME`. A literal zero only works because it happens to equal the private-mode constant, and a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. It is the same value, so files already stored under these names keep reading back as before, including the "Id" default of 1. I am not adding any other mode flags. The deprecated world-readable or world-writable modes are not wanted here.

`MainWindow` is an activity and needs `import android.content.Context` added. For the service, I still need to check whether `Context` is already imported and add it if not. `AielNote` calls `getSharedPreferences` through the enclosing service, so nothing else changes there. There is no behaviour to test. A build plus a quick run confirming that saved note ids and the instruction flag persist is enough.